Opening connected services from the profile's event starts ConnectionServiceActivity as a separate screen. The main version instead shows connected services as ConnectionServiceFragment, a sheet of the main screen reached from the dashboard's header. The profile's event should open that same sheet, so both paths lead to one place. The activity should stay only as the target of the service's authentication_done link. The tests should match: the header-opens-the-screen check belongs with the fragment's tests, and the activity test should start from the link alone.

Right now the event handler answers OpenConnectionServiceEvent by building an Intent to ConnectionServiceActivity and calling startActivity on the fragment. The activity test follows that route. It waits for R.id.header_card, clicks it, and checks through shadowOf that the next started activity is ConnectionServiceActivity. It builds that activity from the captured intent and then passes the authentication_done link in through newIntent. Once the header and the event both open the ConnectionServiceFragment sheet, that opening half of the test has nothing left to check.

The navigation controller already has open helpers like openMyAccount, so I'm adding an openConnectionServices helper there that navigates to R.id.connection_service. The handler then calls it the same way the other events go through fragment.navigator. Its header comment needs updating to say the event now opens the sheet, and the Intent and activity imports go away. The fragment test currently navigates to R.id.connection_service directly. I'm changing it to click header_card, which moves the header check there and describes it in that test's comment.

The activity test keeps the part that still matters: the link resolves to ConnectionServiceActivity through the package manager, and building the activity from that link confirms the connection. The activity is now built directly from the link with Robolectric.buildActivity(...).setup(), not opened first and then sent the link through newIntent. So it now covers the link as the launching intent, not the newIntent path. I'll leave the rest of the test as it is: services are refetched and the connected service shows its connection. The View, R and shadowOf imports are no longer used, and the header mention comes out of the comment.